The OldHomeTest check that touching the "Recommend" channel selects it and deselects "飞卡" is flaky in full test runs. The single touch sometimes does not stick, because the pager ends up back on its first page. The test should pass reliably in full runs while still checking the same outcome.

The test currently waits until "Recommend" is shown and "飞卡" is selected, touches "Recommend" once, waits for it to be selected, then asserts "飞卡" is not selected. In full runs the pager is probably reset to its first page after the touch, maybe by a late posted setCurrentTab or a scroll that has not finished. Then the single touch is lost and the wait or the assert fails. countyFunctionListsItsPage handles this by touching again while the tab is not selected, so I want the same pattern here rather than a new mechanism.

I'll fold everything into one Drive.until. Each pass touches "Recommend" if it is not selected and calls computeScroll on R.id.viewPager so a pending smooth scroll moves forward. The wait ends only when "Recommend" is selected and "飞卡" is not. The separate assertFalse goes away, since the condition now covers it and a transient state is not asserted too early. This probably needs the View import to be present.